The app-start check (AppStart) and the Splash test helper each carry their own copy of the same main-looper dance. That dance waits for the config callback from Retrofit's thread, then idles through the splash delay and the interstitial chain. Having two copies means they can drift apart. AppStart should drive Splash through its delay exactly as the shared helper does, with one piece of waiting logic to maintain.

Today SplashRun.run sets the api.base.url property, builds and sets up Splash, and then runs the wait inline. The wait polls while the main looper's next scheduled task time is at or before SystemClock.uptimeMillis(), sleeping in between, with a 10_000 ms wall-clock cap. It then calls idleFor(Duration.ofSeconds(5)) and idle(). AppStart repeats that loop, with the main looper held in a local variable. It cannot call run, because it builds Splash with its own launcher Intent and gets the server URL from a system property rather than a MockWebServer.

So I'll split the waiting part out of run into its own static method in SplashRun, named runTheSplashDelay and throwing InterruptedException. run calls it and still returns the controller. AppStart calls it right after its own setup() and drops its Looper, SystemClock and Duration imports. It still needs shadowOf for getNextStartedActivity. The timeout and idle amounts stay as they are, so behaviour is unchanged. The javadoc on run should shrink, and the callback-thread explanation moves to the new method. The existing tests that go through run, plus AppStart printing the next activity, should still show Splash moving on to the same activity.